The trip list item binding in TripAdapter depends on Kotlin Android synthetic view accessors from kotlinx.android.synthetic. That plugin is deprecated, and the project is moving away from it. Other adapters and popups are being migrated at the same time. The trip row should keep showing the same trip name, flight count and airport image once the synthetic import is no longer there.

Inside the view holder's bind block, TripAdapter reaches trip_image, trip_name and trip_flightcount through the synthetic import for trip_item_long. The image is set inside a coroutine that looks up the airport and picks either a per-airport image or the generic one depending on whether classification is below 3. The name and count are set directly. Because the synthetic import goes away, each of those references has to become an explicit lookup. The simplest replacement that fits this holder is findViewById with the matching R.id and a typed generic: ImageView for the image and TextView for the two texts. That also means adding the android.widget imports. View binding would be a larger change, and the sibling adapters are using plain findViewById, so I'm keeping the approach consistent.

One thing to check is the receiver. The unqualified trip_* names resolved against whatever scope the block runs in, probably itemView or the containerView through an apply/with block. I need to make sure findViewById resolves on that same view, and does so inside the coroutine's launch block as well. I should also confirm that the ids exist in trip_item_long. A test or a manual check should confirm that the name, the count text and the image still appear on a bound trip row.